The favourites login service is hard to read and maintain. Its sign-in intent, provider list and login-status check call classes and methods with unclear names such as c_2, b_2, d(), a(), b() and u0(), so nobody can tell which Firebase sign-in or auth call each one is. The code should use the readable FirebaseUI and Firebase Auth names, with unchanged behaviour. Sign-in must still offer email, Google and phone in that order, and a missing or anonymous user must still count as not logged in.

Today getShareIntent calls FirebaseAuthService.prepareSignIn() first. It then gets an object from c_2.d(), calls a() on it, passes authProviders to another a(), and builds the result with a final a(). That chain is the sign-in intent builder. isReady gets FirebaseAuth.getInstance() and checks b(). If b() is null, it calls FirebaseAuthService.clearLoginState() and returns false. Otherwise it returns the negation of u0() on b(). authProviders is an ArrayList<c_2.b_2> built once in init from three builder calls. Nothing in these names shows what they are. The only clues are the surrounding comments, the import of FirebaseAuth and the auth package.

Going by the call shapes and those comments, c_2 is AuthUI. d().a() is getInstance().createSignInIntentBuilder(), the inner a(list) is setAvailableProviders, and the last a() is build(). b() is currentUser and u0() is isAnonymous. b_2 is AuthUI.IdpConfig, and its three builders are EmailBuilder, GoogleBuilder and PhoneBuilder, kept in that order. I will write the code against those public names directly. I won't add a wrapper that hides the unclear names, because a wrapper would keep the confusion in place. The control flow stays exactly as it is: prepareSignIn still runs on every call before the intent is built, a null user still clears the login state before returning false, and the provider list is still built once and reused.

FirebaseAuthService needs prepareSignIn and clearLoginState, which the companion service provides. Other callers that use unclear names probably need the same treatment and still need a look. Tests should pin down four things. isReady returns false and calls clearLoginState when there is no current user. It returns false for an anonymous user without clearing state. It returns true for a signed-in non-anonymous user. The sign-in intent offers exactly the email, Google and phone providers, in that order.